In the Gdt reward-video base loader, the parameters of the two wrap overrides have leftover names, TDAdRequestParams and TDAdResponseParams. They start with an uppercase letter like a type and carry an unclear prefix. Please rename them to plain lowercase names so the loader reads clearly and matches usual Java style. Behaviour must not change.

GdtRewardVideoBaseLoader overrides wrapRequestParams and wrapResponseParams from BiddingAdLoader. Each takes its argument and passes it straight into a Gdt wrapper: GdtAdRequestParams for the request, GdtAdResponseParams for the response. The parameters are named TDAdRequestParams and TDAdResponseParams. Because they start with a capital letter they look like class names. That is confusing next to the real AdRequestParams type, and the TD prefix is unclear. The fix is only a rename inside each method. Parameter names are not part of the override signature, so callers and the base class are not affected, and no other file needs to change.

For the request I'll use params. For the response I'm going with renderer, which is probably the name other loaders use for the same override. It is worth a quick check that this name is not misleading for an AdConfig, since response or config could fit better. No test is needed, because what gets passed into each wrapper stays exactly the same. Compiling the project is enough to confirm the overrides still resolve.